The order screen fragment still depends on the old shared account module: its click-throttling helper, its order-type mapping, and several old service and view-model calls. That module is being retired, and the sibling history fragments and the invoice detail screen are moving to the app's own extensions and service accessors at the same time. Until this fragment moves too, the account order feature cannot build without the old module. The fragment should use the current APIs and behave as it does today: the same tab selection, promotion entry clicks, SR kit reminder, group-order animation and status bar styling.

Today OrderFragment imports typeFromPosition and setThrottledClick from the shared.module packages. It calls viewModel.fetchOrderList and viewModel.fetchDefaultOrderList, reads AccountEntry's localContext as a property, passes dp(80) to showGroupOrderAnimation, and opens the SR kit dialog through srKitService?.show4(fragmentManager, arguments). When it resumes, it reloads the selected tab only if userScopeManager.getUserScopes() has exactly one entry. Each of these touches an API from the module we are dropping, so each needs a counterpart in the current code.

Most of the changes are plain one-for-one swaps. setThrottledClick becomes setOnSingleClickListener from app.drarovan.ext. The invoice screen already uses that same helper, aliased, so the debounce behaviour should match across screens. typeFromPosition now comes from app.order.type and is a top-level function that takes the int, not an extension on Int. The call becomes typeFromPosition(viewModel.selectedTab.value.intOrZero()), and a null tab still counts as position 0. The local context comes from getLocalContext(), which is nullable, and the group-order offset uses the 80.dp extension. The SR kit service is reached through getSRKitService(), and its reminder method is showRemindDialog. I pass parentFragmentManager instead of the deprecated fragmentManager.

Two swaps are less mechanical. The view model no longer has fetchOrderList or fetchDefaultOrderList. The history fragments now trigger reloads by observing ids on the shared activity view model; ParlorHistoryOrderFragment observes pickupOrderId, for example. So fetchOrderList calls setDeliveryOrderId, and fetchDefaultOrderList calls setUnpaidOrderId, and the child fragments react to those. I still need to confirm that every history tab observes the id it is meant to, or a tab could stop refreshing. Second, the resume check now counts activityTracker.activities rather than user scopes. The comment above it still says "user scope", so I should check that "exactly one" means the same thing under the new tracker and probably reword the comment.

I considered adding a local wrapper that keeps the old names, such as a setThrottledClick shim or a fetchOrderList that forwards to the new setters. That would keep the fragment untouched, but it would preserve the retired module's vocabulary. The sibling fragments are switching to the new names directly, so this file should do the same.

Some edge cases need care. getLocalContext() is nullable, and the non-null assertion will throw if AccountEntry has no context when the status bar is styled. That probably holds in practice, but falling back to requireContext() is worth a thought. The AppBarStateChangeListener callback now declares onProgress with a nullable AppBarState. Comparing a null state with IDLE is simply false, so a null state goes down the non-idle branch, and the onStateChanged override should be checked for the same nullability. parentFragmentManager throws if the fragment is not attached. The srkit branch runs during setup, which is probably fine, but it is worth confirming.

Tests should cover the following. Launching with the srkit argument set should show the reminder dialog and select the SRKIT tab. A tap on the promotion entry should open its deeplink once and record a single click even when tapped rapidly, and a null deeplink should fall back to an empty string. On resume, the selected position should map to the right OrderType, with null mapping to position 0, but only when exactly one activity is tracked. Calling the two fetch methods should set the delivery and unpaid ids, and the matching history tabs should reload.